Calling a data provider through the dynamic access layer has three faults. When the invoked procedure throws, the failure is hidden: the caller gets an empty result and cannot tell "no data" from "the call blew up." A date parsed from JSON can carry stray time-of-day fields from the current clock, so equal dates fail to compare equal. And when the provider really does return nothing, building the generic result crashes instead of yielding an empty item. Errors should surface, dates should be clean, and empty results should be handled gracefully.

Where the data provider is invoked there are two branches. One returns a collection (col_result) and the other returns a single object (o). Both catch Exception and return null. The failure is lost, and the null then travels downstream. The loop that copies collection items calls col_result.size() unguarded, and the struct path passes obj straight into SdtToGenericSdt. So a swallowed exception shows up later as an unrelated NullPointerException, or as a silently empty answer. I'd rather rethrow wrapped in a RuntimeException so the real cause and stack reach the caller. That beats returning null and adding more null checks, which would keep hiding the error.

Nulls can still reach the consumer in two ways. There is an empty catch just before the collection loop that can leave col_result null, and the provider can legitimately return null. So I'm also guarding the loop with a col_result != null check. In the struct branch, the new Structcol collection is now always created, but SdtToGenericSdt is only called, and the result only added, when obj is non-null. An empty provider result then yields an item with an empty Structcol rather than a crash.

The JSON date bug is separate. Calendar.getInstance() starts at the current instant. Calling set(year, month, day) only overwrites the date fields and keeps hours, minutes, seconds and milliseconds from now. Calling cal.clear() first zeroes those, so a date string maps to midnight.

Tests should cover four things. A throwing provider must propagate a RuntimeException with the original cause. Parsing the same JSON date at two different times must give equal Date values with zero time-of-day fields. A null collection result must produce an empty Simplecol or Structcol list. A null struct result must produce an empty Structcol, with no exception in either null case.